The list adapters name the row being bound with single letters: `s` in SessionListAdapter and the section-2 and subject adapters, `d` in the start-time adapter, `m` in the top grid menu. The start-time adapter also calls its time label `smallDepText`, a name copied from a category row. In long getView methods these names make the code harder to read and review. The getView methods should use descriptive local names that say what each value holds. Rendering must not change at all.

In SessionListAdapter.getView the current row is held in a local called `s`, a SessionListItem. The method branches on `s.getSepFlg()`. For a normal row it takes `s.getSession()`, looks up the place, and sets the bookmark and schedule icons from `s.getBookmarkFlg()` and `s.getScheduleFlg()`. For a separator row it sets the separator text from `s.getSepItem()`. The method is long enough that a bare `s` is easy to misread, for example as `session`, which is a separate local declared a few lines later. So I rename it to `item`. That name does not clash with `view`, `session` or any other local in this method.

The other adapters need the same treatment so the package reads the same way. SessionSection2ListAdapter, SubjectListAdapter and TopGridMenuGridAdapter get `item` in place of `s` or `m`. SessionStartTimeListAdapter is different because it already uses `item` for its inflated View. There I rename `d` to `dateAndStartTime` and leave the View name alone. I also rename `smallDepText` to `startTimeText`, since that label shows a start time. I keep the names of the inflated views as they are. Renaming `view`, `retView` and the start-time adapter's `item` would make the change larger without making it clearer.

This is a rename of locals only. I change no conditions, no null handling and no layout choices. The `.equals(false)` call on getSepFlg, the `== true` comparisons and the inflate-every-call pattern all stay as they are. Cleaning those up would mix a behaviour change into a naming change. The risk is a missed reference or a shadowed name, and the compiler will catch either. There is no new behaviour for a test to check. At most, existing rendering checks of session rows and separator rows should produce the same output.